The verse-by-verse recitation player still drives playback through older paths. It sends "Pause" and "Stop" as strings to its controller, reaches a global audio player in AppUtils to stop or change state, and uses the downloader's old queue-then-start calls. It also reports a rejected file or a missing connection as a plain message. The rest of the app now shares one playback service, so this class is out of step with it. It should pause, stop and set state through that shared service, tell its screen about stops and failed downloads directly, and keep playback behaviour unchanged.

AyatPlayer works out which verse file to play. It downloads the XML and audio when they are missing, validates them, and hands them to an AudioPlayer. Today it reaches the rest of the app three ways. Its controller gets string commands through onPlayerAction("Pause") and onPlayerAction("Stop"). A static AppUtils.audioPlayer gets stopPlayback() and updateState(AppConstants.preparingState). The notifier gets a generic showMessage for both "No Internet Connection" and the no_file_message string. Meanwhile PlaybackService already handles setStopping, progressTracker and releasePlayer, and TvActivity and FileDownloader now go through PlaybackService and the PlaybackView/AudioStateListener side. This class is the one that still mixes the old and new paths.

The fix is to point each call at the single owner. The pause before building a new AudioPlayer becomes PlaybackService.getInstance().pausePlayback(). The two places that abort after a failed secondary or primary validation become stopPlayer() on the service. Setting the preparing state becomes setPlayerState on the service. I could keep forwarding through the controller with strings, but that makes the screen relay player commands it does not own. A typo in a string also fails silently. Stops that the screen has to show still go to the controller, but as a typed onPlaybackStopped(). That covers a missing folder ("None"), the end-of-ruku case on ayat "115", and the exception branch in the AsyncTask, which cancels and then stops. Both failed-download paths in the notifier become onDownloadFailed, so the screen can handle a failure differently from a general message. The class should also declare that it implements MediaPlayerHost. I need to check which methods that contract requires and whether this class already supplies them.

On the downloader, the XML then the audio used to be queued with addRequest and then started with start(PlayerState.activeFileKey). The new shape is two startDownload calls in the same order, XML first as the comment requires, followed by setTag(activeFileKey). I need to confirm that the downloader does not begin the first transfer before the tag is set. FileDownloader compares ids against PlayerState.lastIndex and nextIndex, so the registration with PlayerState.registerDownload and the currentAyatIndex rule must stay as they are.

The release path needs care. PlaybackService holds both player, which is always constructed, and mediaPlayer, which is null before the first file and after a release. The teardown block currently calls mediaPlayer.stop() and release() inside a catch for NullPointerException. When mediaPlayer is null, setPlayerState and releasePlayer are skipped. Switching to player means those steps now run every time. What I still need to check is whether stop() on a player that never got a data source throws something other than NullPointerException, and whether releasePlayer() leaves a usable player behind after release().

Other callers of the old names probably exist and must move too: the controller's onPlayerAction, the static AppUtils.audioPlayer, and the notifier's showMessage where it only served downloads. The MediaPlayerHost interface and the downloader's new methods have to exist with these signatures.

A test should check four things. A verse with no local files queues the XML before the audio and tags the active file key. With no connection, the notifier gets onDownloadFailed and currentAyatIndex drops to -1. A rejected secondary file stops the service player instead of starting playback. A "None" folder calls onPlaybackStopped and nothing else.